The mine-page ad row no longer compiles. The listener type for feed-ad loads now declares its custom-data map as read-only, and this binder still overrides it with the old parameter type. The row needs to build and keep loading and showing its feed ad as before.

MineAdItemBinder builds an XFeedAd per item and passes an anonymous IFeedAdLoadListener to loadAd. Its onFeedAdList override declares customDataMap as MutableMap<String, String>?. That parameter type no longer matches what the interface expects, so the override fails. The sibling FeedAdItemBinder is moving to Map<String, String>? from a nullable-key Map, which points to Map<String, String>? as the type the interface now uses. Kotlin needs an override's parameter types to match exactly. Widening or narrowing them does not work, so I have to use that exact type.

The binder body never reads customDataMap. It checks feedNativeAd for null, assigns it to item.data and reads the adapter position, so the type change affects nothing at runtime. Other call sites of TrackUtil and AdResult are being renamed in other files. I should still check whether this binder uses any of those renamed names, but nothing in this listener header shows one. A compile of the module settles it. A test would only confirm that a non-null ad still lands in item.data.